The auth app model is hard to read and search. Several local names are misspelled: "vierifyEmailResultS", "requestPaswordEmailS" and "resetPasswordSuceeded". In composeAuthAppCommands the password-reset success stream is also filtered again for the success type, although the caller already passes a stream of only successes. I want the names spelled correctly and the redundant filter gone. Navigation to the reset-password success screen and every other auth stream must behave exactly as before. This is part of a wider cleanup that also fixes misleading parameter names on the app-model API signatures.

In authAppModel the result of verifying an email is kept in a value named vierifyEmailResultS. It comes from providedEmailS, filtered for non-null, passed through switchMapSingle into apiVerifyEmail, and shared with shareStatesForever. Several things read from it: requestPaswordEmailS, emailFailureS, the merged in-progress flag, emailVerifyS and emailFailureResultS. Separately, resetPasswordSuceeded takes the ApiResult.Success<EmptyResponse> values from resetPasswordResultS and is passed as passwordResendSuccessS into composeAuthAppCommands.

The names are typos. They make grep unreliable and read badly. They are all locals inside authAppModel, so renaming them to verifyEmailResultS, requestPasswordEmailS and resetPasswordSucceeded only affects their uses in that function. These are the upstream chains, the in-progress merge, the list of screen inputs and the named argument to composeAuthAppCommands. I have to catch every use, or the code will not compile. The named parameter passwordResendSuccessS keeps its name, so no caller of composeAuthAppCommands needs to change.

Inside composeAuthAppCommands, navigationGoS applies ofType<ApiResult.Success<EmptyResponse>>() to passwordResendSuccessS again, then withLatestFrom(tokenS), and maps to Navigate(Screen.RESET_PASSWORD_SUCCESS, true, false). The only call site I know of passes a stream already narrowed to successes, so this second filter does nothing there. I am removing it rather than widening the parameter to take raw results. The caller already splits success from failure on the same shared stream, as its comment says, so the filter belongs there.

The edge case is the parameter's declared type. If passwordResendSuccessS is typed as a plain ApiResult rather than a success, dropping the filter would let failures trigger navigation. I need to confirm the declared type and check every other caller of composeAuthAppCommands, including tests, before removing it. The withLatestFrom(tokenS) gating stays as it is. The nearby comment notes that tokenS starts with a value, so it does not hold navigation back in practice.

The same cleanup also renames function-type parameters in appModel, such as the email argument of apiVerifyEmail and the argument order of the join-challenge and connect-integration lambdas. Kotlin's function-type parameter names are documentation only, but where a parameter's position now means something different, callers must pass arguments in that order. That work lives in other files and needs its own look. A test should pin down two things: a successful reset-password result, with a token present, produces exactly one Navigate to RESET_PASSWORD_SUCCESS. And the verify-email streams still emit as before: requestPasswordEmailS starts false, emailFailureS starts with an empty string, and the in-progress flag returns to false once a verify result arrives.